The CloudWatch rpcv2Cbor operations (PutLogAlarm and several others) can encode their request body, but nothing turns a request into an HTTP request. The client has no way to know the method, the operation path or the content type, so these operations cannot be sent. They should each produce a POST to their service operation path with a CBOR body.

Right now this file has serializePutLogAlarmOperationBody. It builds a CborSerializer, writes the request's fields as a struct and returns serializer.toHttpBody(). Nothing wraps that body into a request. What's missing is an HttpSerializer.NonStreaming<PutLogAlarmRequest> that the operation pipeline can call. I'll put it next to the body function in the same file. It sets HttpMethod.POST, sets the path "/service/GraniteServiceVersion20100801/operation/PutLogAlarm", assigns the body from the existing function, and sets Content-Type to "application/cbor". I could rebuild the body inline, but keeping the body function separate lets it be reused and tested on its own. I use setMissing instead of a plain set so that a Content-Type already present on the builder, from an interceptor for example, is kept.

The same wrapper has to be added for DescribeAlarms, DisassociateDatasetKmsKey, PutAlarmMuteRule, PutAnomalyDetector, DeleteAnomalyDetector and GetAlarmMuteRule, each with its own path suffix. The operation wiring probably needs to point at these classes, and I should check that. A test should pin down the method, the exact path, the content-type header, and that the body decodes to the same map the body function produces.